When the gamut view's drawing surface is set up again (for example after a resize or after coming back to the screen), the note-name labels and range band lines are drawn twice or more. The range the user has sung so far is also wiped. Re-setup should give a clean layout and keep the range already tracked.

The setup routine works out text metrics and scale positions. It then appends the C0, C1, C2… entries to noteNames and the band lines to rangeLineInfoList. It never empties either list first, so each repeated call stacks another full set on top of the old one. At the end it unconditionally creates a new GamutRangeInfo, which throws away the minNote/maxNote gathered so far. Both problems probably show up whenever the base surface calls this routine more than once. I still need to confirm which lifecycle callbacks trigger it.

My fix is to clear both lists at the start of their sections, before rebuilding them from the new viewWidth and rightScaleX. Rebuilding is better than skipping the block, because the positions depend on the current size. For the range, I only create a GamutRangeInfo when none exists yet. If one exists and its span (maxNote − minNote) is at least 20, I call passRange() so that a range already met is handled again under the new layout. What passRange does internally still needs a look. A test should call setup twice and check that the list sizes stay the same and that a recorded range survives.